Our hand-written Apollo operation classes, such as CancelEventMutation, no longer satisfy the Operation interface in the Apollo runtime we depend on. The interface now expects operations to parse responses from okio sources or byte strings and to compose their own request body. Until every operation provides these, the project does not compile. Each operation needs to offer them with the usual default scalar adapters.

CancelEventMutation currently defines its query document, minified into OPERATION_DEFINITION, and its data mapping. It has no way to turn a raw response into a Response<CancelEventMutationData>, and no way to build its own request body. The Apollo interface probably declares these as abstract members now, so the class won't compile until it implements them. I could write a custom parser for each operation, but the runtime already has SimpleOperationResponseParser.parse(source, operation, adapters). So the BufferedSource overload that takes adapters does the real work. The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT.

For composeRequestBody, I delegate to the three-argument form with autoPersistQueries false and withQueryDocument true. That way the full document is always sent. I'm assuming that three-argument method exists on the interface, and I still need to check it. The same block goes into every operation class: GetChatChannelQuery, FindEventsQuery, GetMyEventsQuery, VerifyUserMutation and the rest. In each one the Response generic must match that class's own data type, for example Data1 or ToggleInput. A test should parse a sample JSON body into non-null data, and check that the composed body contains the query document and the variables.